The smart-address field on the address edit screen is wired to its text-change stream through calls with unclear names such as `com.d.b.c.a_2.a`, `.a(...)`, `.c(...)`, and observer callbacks named `a` and `b_`. These names do not match the standard RxBinding and RxJava API, so the code is hard to read and probably does not compile or override against the real interfaces. The listener should use the library's real calls and callback names. Behaviour must stay the same: a 500 ms debounce, handling on the Android main thread, and no request when the field is empty.

Right now the screen passes `etSmartAddress` to `com.d.b.c.a_2.a`. It then chains `.a(500L, MILLISECONDS)` and `.a(AndroidSchedulers.mainThread())`, and subscribes with `.c(new Observer() {...})`. The observer implements `a(Disposable)`, `b_(Object)`, `a(Throwable)` and `a()`, and it casts each item to `c_2`. From the surrounding comment, the chain is meant to be a text-change stream with a debounce, moved onto the main thread and then subscribed. The names are opaque, though, and they don't even agree across the project: the same next-callback is `b_` here but `a_` in other observers. That probably means they don't override the real `io.reactivex.Observer` methods at all. The comment also names a scheduler location, `b.a.h.a.b.a_2`, that the code doesn't use.

I'll use the real names throughout: `RxTextView.afterTextChangeEvents`, then `debounce`, `observeOn` and `subscribe`. The observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, and the items are cast to `TextViewAfterTextChangeEvent`, which means the import changes too. I'll keep the raw `Observer` and the cast rather than adding generics. That keeps the change a pure rename and leaves `handleClick` unchanged apart from its parameter type. I'll also fix the comment so it refers to `AndroidSchedulers.mainThread()`. The same renaming is needed in the search box of the address management screen and in other observers, so that the project uses one consistent vocabulary.

`handleClick` still returns early when the field text is empty, and that must not change. A test should check two things. First, a burst of typing produces a single resolve call only after a 500 ms pause. Second, clearing the field sends no request.